When a meeting has a zero credit value ("0" or "-0") and the cut marker is "-", the screen joins the meeting as soon as it loads and jumps straight into it. The user should stay on the page, be joined quietly, and open the meeting record only by tapping the join button.

In the branch where cut equals "-" and eduCredits is "-0" or "0", the code calls joinMeeting() directly. Going by the new comment, that path probably also opens the chat or record right away. So a zero-credit meeting navigates away before the user acts, while the other branches set isCanJoin and leave the decision to the button. A non-empty, non-negative value shows the learning-portal dialog and sets isCanJoin to false.

I'll replace the direct call with checkJoinStatus() and then set isCanJoin from joinStatusOk. That makes this branch work like the others, and the button's existing handling of isCanJoin does the opening. I still need to confirm that checkJoinStatus joins without opening anything, and that joinStatusOk is set before I read it. If the check is asynchronous, isCanJoin could be stale. A test should pin down that "0" and "-0" no longer auto-navigate, that isCanJoin reflects the join result, and that a tap on the button then opens the record.